The `get...Date` methods in `SampleRoutines` declare `Date` as their return type but build the value with the fully qualified `new java.util.Date()`. The sibling helper class `DemoHelper` has the same habit. This mix of short and qualified names adds clutter and makes readers wonder whether two different Date classes are involved. The constructor calls should use the same short name as the signatures, with no change in behaviour.

Each getter (`getCurrentDate`, `getStartDate`, `getDueDate`, `getCreatedDate`, `getUpdatedDate`, `getOpenDate`, `getDeadlineDate`, `getReleaseDate`, `getExpiryDate`) returns `new java.util.Date()`, which is a fresh object holding the current time. The comments say this is intended: two calls can differ by a few milliseconds. The declared return type is the simple name `Date`. Returning a `java.util.Date` therefore only compiles if `Date` already resolves to `java.util.Date`, because no other class named Date could be a supertype of it. That means `java.util.Date` is almost certainly imported, and the qualified name in the body is just noise. I am not adding an import or switching to `java.time` types. That would change the public signatures and go beyond a cleanup. Calling one shared factory method would also go beyond a cleanup.

Since the simple name and the qualified name resolve to the same class, each method still creates a new instance on every call and still reads the clock at call time. Nothing is cached, so the clock-drift checks that depend on repeated reads are unaffected. `DemoHelper` gets the same treatment so both classes read alike. Tests only need to confirm what already holds: each getter returns a non-null `java.util.Date` within a few milliseconds of `System.currentTimeMillis()`, and two calls return distinct instances.